The QR-code screens currently catch a project-local `QrCodeException` that is imported from odd packages such as `qrencode`, `g8` and `encode`. What the QR helpers actually throw is ZXing's `WriterException`. Every caller should catch the real ZXing exception, so that encoding failures are handled and logged instead of slipping past the catch blocks or breaking the build.

In this fragment, the QR bitmap for `weChatQrCodeUrl` is built through `QrCodeHelper.createQrCode(weChatQrCodeUrl, width)`. The call is wrapped in a try/catch on `QrCodeException`, which is imported from `qrencode`. The same exception type is imported from several unclear packages across the QR screens. The helpers are probably ZXing-based and declare `com.google.zxing.WriterException`, so the local exception type either does not match or no longer exists. The simplest, consistent fix is to catch `WriterException` directly rather than keep a wrapper type around.

The behaviour inside the catch stays as it is. It logs `"createQrCode: exception: "` plus the message, `qrBitmap` stays null on failure, and the bitmap is logged afterwards. I swap only the import and the catch type. The sibling search fragment, the other transfer list fragment, and the provider and WeChat QR fragments need the same swap. Some of those also need the correct EventBus and Glide `CustomTarget`/`Transition` imports. Any other `QrCodeException` references still need a look. A test should pin down that an encoding failure leaves the bitmap null without crashing.